The camera module interface is hard to read and easy to misuse because its method names describe something other than what the methods do. The method the activity calls from its own onPause is named onResume. The volume-key handler is named onDestroy, and the idle-timeout handler is named onPause. Switching cameras is called hideAllViews, and tip dismissal is called resetCamera. Anyone wiring up a new mode or reading the activity can call the wrong method. I want every module method named for its actual behaviour, and every comment that cites these names kept accurate. Module behaviour must not change.

Each mode implements CameraModule, and the interface javadoc already says what each hook is for. The names don't agree with those descriptions. In SquareModule, onResume pauses the UI and closes the camera, and the interface describes it as the second half of a pause after the activity's super.onPause(). onDestroy just calls takePicture, which is the volume-key behaviour. onPause starts SleepActivity unless shutterControl is busy, so it is the idle handler. onStop registers the voice and shake listeners, which is preparation. hideAllViews performs the blurred camera switch. resetCamera dismisses tips. startPreview reveals the preview after a delay. setRecording toggles view visibility. startRecording opens the camera. setFocusPoint moves the level indicator. setItemChecked rotates the views.

The cause is simply that the names are wrong, and lifecycle names make this actively dangerous. An activity whose onPause calls module.onResume() looks like a bug to every reader, and someone "fixing" it would break the pause sequence. I will rename the interface methods to match their documented roles: pausePreview, onVolumeKey, onIdle, prepare, switchCamera, dismissTips, showPreview, showViews, start, onLevelChanged and rotateViews. Every implementation follows. The method bodies stay exactly as they are.

I considered keeping the old names and adding clarifying comments, or adding the new names as defaults that delegate to the old ones. Comments don't stop a wrong call. Delegating defaults would leave two names for every hook and keep the misleading ones callable. A straight rename is cleaner, and @Override on every implementation means the compiler reports any module I miss. The interface parameter names, such as showViews(boolean start) and rotateViews(int position, boolean checked), can stay. Implementations already use their own parameter names, and that doesn't affect the contract.

Freeing the name startRecording has a knock-on effect in TimeLapseModule. That module currently has the interface's startRecording, which only stops the shake sensor and opens the camera, plus a separate private startRecording2 that actually begins recording. Once the interface method becomes start, I can rename startRecording2 to startRecording. Its callers are onCountDownFinished, the countdown-skip path, the no-delay path, and the javadoc on stopRecordTask, and all of them must move with it. That rename must not happen before the interface rename, or the two methods collide. Comments that cite old names also need updating. Examples are the SquareModule blur comment that credits hideAllViews and startPreview with restoring the alpha, the release comment that points to onStop, and the interface javadoc for close().

Beyond the modules shown, every call site probably lives in the camera activity and its input handling, such as lifecycle callbacks, the volume-key and idle timers, touch-down, the level sensor and rotation. Those call sites still need a look so that each one maps to the correct new name. Behaviour that must hold: SquareModule.close still calls release, then closeCamera, then pausePreview, and ShortVideoModule.close does the same. The ordering around super.onResume for prepare and start has to stay the same.

Tests should pin the mapping rather than the names. A volume-key release should trigger takePicture in each module. The idle path should start SleepActivity only when no burst or recording is running. Touch-down should dismiss tips, and the level callback should reach updateLevelSpirit with the same x and y. In TimeLapseModule, a countdown finish, a skipped countdown and a zero delay should each begin recording exactly once, while start only stops the shake sensor and opens the camera.